In ClickController, two local variables have misleading names. The flag saying whether a click needs a timestamp check is called `allow`. The queued timestamp inside the replay loop is called `rebound`. Rename both so they describe what they hold, without changing behaviour, so the click-validation logic is easier to read.

At present the boolean that combines the scripts-disabled state, `click.checkRequired`, a non-null ad and `ad.isClickCheckEnabled()` is named `allow`. That suggests the click is permitted. What it actually decides is whether `checkAllowed` runs at all, and when it is false `validate` stays true. Calling it `needsCheck` matches the comment above it. In the loop over the reversed queue, the value from `timestamps.get(info)` is the time a click was queued, which is then compared against `ScriptTimestampRegistry.TTL_MILLIS` using `SystemClock.elapsedRealtime()`. "rebound" says nothing about that, so `queuedAt` fits better.

Both are local renames only. The conditions, the null `continue`, the strict less-than window comparison and the calls stay exactly as they are. The same kind of naming cleanup is being done in the reward extras and stall-timing classes. No callers outside these methods are affected. Existing tests of click validation and queue replay should pass unchanged, and no new behaviour needs to be pinned.